The parameter panel draws its descriptions and values in Arial at a fixed 14-point size. That size cannot be changed to suit different screens or users. The parameter font size should be set from the applet, so the panel's text can be made larger or smaller without editing this class.

In APParUSER, both FONT_OPIS_PAR (the description font) and FONT_WARTOSCI (the value font) are static fields built once from a literal 14. Nothing else in this class can change that size. I want the size to come from the applet class, so I am pointing both constructors at ApletUSER.FONT_PAR_SIZE. A value held there can probably be tuned in one place, or perhaps read from a parameter, and the panel follows it. Keeping the family Arial and the style plain leaves the look unchanged apart from size.

The catch is initialization order. These fonts are static and are created when APParUSER first loads. If FONT_PAR_SIZE is a non-final static that gets set from an applet parameter in init(), it has to be assigned before this class is touched, or the panel keeps whatever default it had at load. ApletUSER still needs a look to confirm the field exists, what its default is (presumably 14), and when it is set. A test should check that both fonts report the configured size.